MaxHeightConstraintLayout reads its heightRatio attribute by hard-coded index 0 instead of by the generated styleable index. That works only while heightRatio happens to be the first attribute in the declare-styleable. It should read the attribute it means to read, so adding or reordering attributes cannot break it.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.MaxHeightConstraintLayout and then read a.getFloat(0, 1.f). The literal 0 assumes heightRatio sits at position 0 of the styleable array. Today that is probably true, but the resource compiler decides the order. If another attribute is declared, or the declare-styleable is edited, index 0 could silently point at a different attribute. The layout would then cap its height using the wrong value and give no error.

The fix is to use R.styleable.MaxHeightConstraintLayout_heightRatio, which the build keeps in sync with the array. The 1.f default and the recycle call stay the same. MaxHeightScrollView has the identical pattern, so I change it the same way, using its own styleable constant. A test should inflate the view with a heightRatio set in XML and confirm the measured height respects that ratio. It should also confirm that leaving the attribute out still falls back to 1.